The HM server does not start the transaction management component or the handler for incoming HMIP frames, so HMIP frames arriving at the server are not processed and transactions are not managed. Both should run as part of the server's normal startup, alongside the verticles it already deploys.

HMServer builds a list of VerticleDeployment entries that the server deploys at startup. Today that list includes the FirmwareLoaderFileSystem deployment, configured with the OTAU firmware directory, and the StatemanagementResponseHandler. Nothing in the list covers transaction management or the handling of incoming HMIP frames. Since the core package already provides TransactionManagementVerticle and IncomingHMIPFrameHandler, the likely cause is simply that HMServer never registers them, so inbound frames probably have no consumer.

I'll add one VerticleDeployment for each, using the plain class-name constructor in the same way as StatemanagementResponseHandler. I'm not passing extra config or instance counts because, as far as I can tell, neither one needs them. I'll put them before the StatemanagementResponseHandler entry, next to the other core wiring. I still need to check whether deployment order matters here, for example whether the frame handler expects the transaction verticle to be up first. A test should confirm that the returned verticle list contains both class names and that the existing entries are unchanged.